The profile screens pass bare integers where Android expects named constants. Toast durations are written as 0 and 1, visibility as 8, and an activity result as 0. Readers have to know or look up what each number means, and comments exist only to translate them. The calls should use Android's named constants so the intent is clear on sight. Behaviour must stay exactly the same.

In EditProfileActivity, the three AppUtils.showToast calls take a raw duration argument. The missing-extras message passes 1 and the "First Select Work Category" guard passes 0. So does the image-load failure path that shows R.string.err_msg. Sibling classes have the same habit: EditActionListener uses setVisibility(8) and setResult(0, ...), and BottomSheetClickListener needs a comment to explain that 0 is LENGTH_SHORT. Nothing is broken. The problem is that the numbers hide what they mean.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast. The framework values match, so nothing the user sees changes. Changing AppUtils.showToast to take an enum or a boolean would be a wider API change, and the other callers would have to move with it. Using the framework constants keeps the signature as it is. I'll do the same in the other profile classes: View.GONE, Activity.RESULT_CANCELED and the Toast constants. Some comments, such as the "8 is View.GONE" note, now restate the code and could be trimmed later. A test is of little use here beyond the build compiling. The main check is that every literal maps to a constant with the same value.